The chat data source calls into the HMR SDK through a method whose single-character name is unclear. Reading the code, nobody can tell that it fetches a service. The calls should use HMR's readable service-lookup name, getService, like the rest of the project's HMR callers. That keeps the code understandable and in line with the SDK's API.

The data source looks up HMR services in three places, all through HMR.槆. In init it gets ChatService and registers a MessageListener. fetchHistoryMessage gets RoamingService with a safe call and fetches history for ChannelId(channelId, "cn"). The send path gets ChatService and sends the message pack. The name says nothing about what it returns, and other files are moving to getService, open, close and getState at the same time. Leaving this file on the old name would break the build, or at least leave a mix of the old and new names.

I'm doing a straight rename to getService at each call site rather than wrapping the lookup in a local helper. That keeps the calls recognisable as plain SDK calls. I'm not changing nullability handling: RoamingService keeps its ?., and the two ChatService calls stay as they are. The "cn" region and the callback flow stay the same. A test should confirm that history fetch, sending and listener registration still reach the same services and that the send callback still reports success.